The generated page classes are full of explicit casts that change nothing. Arguments such as new ExprList, new ExprFun and new ExprAnythingIn are cast to Expr, and elements of attr are cast to Attr before setRestriction and similar calls. These casts clutter already dense expression trees, make the pages harder to read and review, and can trigger compiler or IDE warnings. The casts should go, and the built expressions and restrictions must behave exactly as before.

In this page, attr[5596] and attr[5616]/attr[5618] receive expressions wrapped in (Expr) casts. attr[5597]'s restriction is set through ((Attr)attr[5597]). Inside the ExprAndBool, the second ExprAnythingIn is also cast to Expr. Each of these is probably an upcast that does nothing. ExprList, ExprFun and ExprAnythingIn are probably Expr subtypes, since they sit beside other Expr arguments and in Expr[] arrays without casts. The other pages call setExpr, setRestriction and setObserver on attr[i] directly, so attr's element type probably already exposes those methods. I drop the casts and leave the trees untouched. That way the same constructors, arguments and order remain, including FunUserDef.TrimRight_179, the AttrRefWithIndex(11, 297/295, 7, ValueInt.valueInt1) references and the IsEvalOn restriction on attr[5597].

One case needs care before I remove a cast: if setExpr or a constructor has overloads, taking a cast away can change which one gets picked. setExpr clearly accepts both an int and an Expr here. I still need to check whether any overload takes a concrete subtype such as ExprList, because then the uncast call could bind to it instead. If attr's declared type turns out to be wider than Attr somewhere, the compiler will report it, so a clean build is the main check. The same cleanup has to go through the other generated pages and groups. A test should confirm that the page still builds attr[5597] with its restriction and that attr[5616] and attr[5618] still evaluate to the right-trimmed indexed values.